The progress page only works when its model is a DiscMenuApp: any other screen makes getTargetState throw ClassCastException. It also still shows its indicators, progress bar and cursor through the old visibility calls, unlike the other menu screens. It should work with any AbstractScreen model and use the same show/hide convention as they do.

Right now ProgressPage turns on every entry in indicators, plus progressBar and cursor, with setVisible(true), then dims titleLabel to 40. getTargetState casts model to DiscMenuApp and returns 4 until isFinished reports true; after that it defers to super.getTargetState. The comment there admits the cast throws for any other model type. Elsewhere, KeyInputHandler already reaches isFinished by casting to AbstractScreen, so the narrower cast is not needed. The neighbouring screens (ButtonGroupScreen, ButtonScreen) are moving from setVisible to setActive, so this page should match.

My plan is to switch the three visibility calls to setActive(true) and to cast to AbstractScreen, with the comment updated to match. I am not putting in an instanceof guard. A model that is not an AbstractScreen should still fail loudly. Other callers of DiscMenuApp-specific methods probably need a look too.

A test should check three things. With an AbstractScreen model that is not a DiscMenuApp, the state is 4 while unfinished and super's value once finished. After setup, the indicators, bar and cursor are active.